The wallpaper thumbnail on the lock screen settings page breaks on some wallpapers. If the wallpaper is wider than it is tall, making the thumbnail fails. Each time the wallpaper reloads, the thumbnail bitmaps pile up until the screen is destroyed, so memory use keeps growing. A thumbnail should be a centered square taken from any wallpaper shape, and only the current one should be held.

Separately, the saved mini home widget position ends up one slot off when the last quick hub position equals it. The widget should land in the right slot.

Right now the thumbnail crop sets thumbSize to the bitmap width and centers only vertically, with the left edge fixed at 0. For a portrait wallpaper this works. For a landscape one, the width is larger than the height, so top goes negative and the square runs past the bottom. Bitmap.createBitmap rejects that, so the load fails. I'll size the square from the shorter side with Math.min of width and height, and center it on both axes with a left offset as well as top. Portrait output stays the same because left works out to 0. A square bitmap gives left and top of 0 at full size.

That full-size case matters for cleanup. createBitmap can hand back the source bitmap itself when the region covers all of it, and that source belongs to the loaded drawable. Today croppedBmp and resizedBmp are both added to thumbBitmaps on every successful load, and nothing is freed until onDestroy. So repeated loads leak, and in the full-size case the list holds the drawable's own bitmap. On each load I'll first recycle and clear the previous entries, using the same recycling path onDestroy relies on. I need to check that recycleThumbBitmaps exists and only recycles without clearing. Then I'll add croppedBmp only when it is not the same object as bmp. resizedBmp may have the same problem if resizeBmp can return its input unchanged, so I'll look at that too.

For the widget index, when lastQuickHubPosition equals miniHomeWidgetIndex, the else branch currently sets the index to itself. With >= the equal case shifts down by one like the greater case, which is probably what the off-by-one needs. I'd test landscape, portrait and square bitmaps for crop bounds, two loads in a row to check the list holds only the latest entries, and the equal-position index case.